The family members screen breaks when the server sends incomplete data. If a family comes back with no member list, the screen crashes or shows nothing useful instead of the "empty" notice. Members with neither a local nor an English name show a blank name. A missing gender value can slip through and give a misleading gender label. Any error during setup leaves the screen blank with no message. The screen should cope with missing members, names and gender, and tell the user when there is nothing to show.

Right now `listBeneficiary` is taken from the first result's `getMembers()`, and `size()` is called on it at once. The next line checks `listBeneficiary == null`, but that check comes too late, because a null list has already thrown. That exception lands in the catch block, which only logs it, so the user sees an empty screen with no notice. The adapter's `getCount()` calls `arrayitem.size()` with no guard, so a null list given to it would also crash.

I'll compute `countMember` as 0 when the list is null, so the existing `listBeneficiary == null || countMember == 0` branch does its job. `getCount()` will return 0 for a null `arrayitem`. In the catch block I'll also make `text_show` visible, so an unexpected failure still gives feedback. I'm not reworking the flow, because the catch-all already exists and the smallest fix is to make it show something.

In `getView`, the two name chains set nothing when both `getLocalName()` and `getName()` are null. Since the holder is recycled, that could leave a stale name from an earlier row, so I'll add a final "-NA-" branch in both the local-language path and the English path. The gender check uses `String.valueOf(getGender()).length() > 0`, which is always true for a char, so a default '\0' passes. Switching to `Character.isLetter` skips empty values. A test should cover a null members list (no crash, empty notice), a member with no names (shows "-NA-"), and a member with an unset gender (no gender label).